The view animator that drives a view's shared transform is built on animation types and methods whose names are unclear (single-letter classes, methods such as j(), i(), a(), and raw list fields). It is hard to read, review or change, and it does not line up with the standard NineOldAndroids animation API that the rest of the app is moving to. The animator should be expressed against the ordinary animator, value-animator and view-property-animator types, with the same behaviour for queued steps, durations, alpha replacement, cancellation and listener callbacks.

Today ViewAnimator extends a base class I can only see as Animator, and it uses a value animator type named i_2, a base animator type named a, and a listener interface a.a_2. In startAnimation it creates a one-value float animator, copies and clears the pending steps, builds a StepBatch from their mask and registers it in the batches map keyed by that animator. It then wires up internalListener by hand: it creates the lists t and f_3 when they are null and adds the callback to both. After that it sets the duration if durationSet is true and starts with j(). AnimationCallback implements the lifecycle callbacks a, b, c and d plus the update callback e, and it reads progress from a field k. None of these names say what they do, so every reader has to guess.

The aim is to put the same logic onto the NineOldAndroids API. ValueAnimator.ofFloat replaces i_2.h. addUpdateListener and addListener replace the manual list handling. setDuration, start and cancel replace i, j and a(). In the callback, onAnimationEnd, onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationUpdate replace a through e. I take k to be the animated fraction, so getAnimatedFraction is the reader that fits. The batches map becomes a HashMap<Animator, StepBatch>, the public listener becomes an Animator.AnimatorListener, and the loop in alpha iterates Animator keys.

For the base class I use ViewPropertyAnimator, because that is the type callers expect to get back from a view animator. The overridden setDuration and alpha therefore return ViewPropertyAnimator. That base class probably declares many more abstract property methods than this class implements, so ViewAnimator becomes abstract and concrete subclasses fill in the rest. Those subclasses, and whatever constructs or references them, still need a look so that they compile against the new base and return types.

Ordering is the main edge case. The batch must go into batches before start(), because onAnimationUpdate looks up the batch for whichever animator calls it. Depending on start delay, the first update may arrive during start() itself. The registration stays ahead of the listener wiring and the start, and the comment now names onAnimationUpdate instead of e(). The same internalListener still goes into both listener lists. The library's add methods create their lists lazily, so the null checks go away.

The rest stays as it is. setDuration still rejects negative values with the same message and accepts zero as set. alpha still reads its start value at call time, drops a pending step carrying the alpha bit 0x200, and cancels an animator left with no steps, now through cancel(). onAnimationEnd still tells listener first and removes the batch, and only then checks whether batches is empty. The update path still treats 0x1ff as every bit except alpha.

A test should pin down several things. A queued batch applies its steps to the transform as the fraction advances. Calling alpha while an alpha step is pending removes that step and cancels the animator if no steps remain, and cancellation still reaches the external listener through onAnimationCancel. A negative duration throws, and zero is honoured. When two batches overlap, the external listener receives onAnimationEnd for each, and it is cleared only after the last batch ends.